In the PushPendingDataWorker tests, every test that runs the worker builds the same setup by hand. It makes a single-thread executor and fills in WorkerParameters. It creates the worker through the app's providing worker factory, runs doWork inside runBlocking off the main thread, and shuts the executor down. That is about ten lines copied into each test, and they will drift as more worker tests are added. The tests should run the worker one way, through the factory as WorkManager would, with the setup written once. Each test should keep its current assertions and behaviour.

Right now two tests in this class each build a worker from scratch. Each one creates a single-thread ExecutorService and builds WorkerParameters with a random UUID, empty Data, an empty tag list, default RuntimeExtras, and the app's mProvidingWorkerFactory. It asks that factory to create a PushPendingDataWorker by class name, runs doWork through BuildersKt.runBlocking inside offMain, and then calls shutdownNow on the executor. The first test keeps the Result and asserts success. The second test ignores the Result and only checks the database state afterwards. Apart from that, the two blocks are identical.

The duplication is the whole problem. If the WorkerParameters constructor changes, or the way the worker is created changes, both copies have to be edited. A new test would likely copy the block a third time. I want one private helper that returns ListenableWorker.Result, placed next to the existing offMain and signIn helpers, because those already wrap the same blocking pattern.

There are other ways to do this. One is to construct PushPendingDataWorker directly. That would skip the factory, and creating the worker through the factory is what these tests are meant to check, so the helper keeps app.mProvidingWorkerFactory.createWorker. Another option is a test-scoped executor set up in @Before and torn down in @After. That would change lifetimes across tests, and a local executor per call is simpler and matches the current behaviour.

One edge case is ordering. The executor has to be shut down after the blocking doWork returns, and before the helper returns its Result, exactly as today. Neither test runs anything on it after the worker is done. If doWork throws, the current code never reaches shutdownNow, and the helper behaves the same way. I could wrap the call in try/finally, but leaving it as is keeps the behaviour unchanged. The second test can call the helper and discard the Result. The first assigns it and keeps its assertEquals against ListenableWorker.Result.success(). Nothing outside this test class needs to change. The imports for ExecutorService, Executors, WorkerParameters, Data, UUID and Collections are still used by the helper, so they stay.

What the tests pin down stays the same. The first test checks that one pending goal-tracking row is uploaded and removed, leaving zero, with a success result. The second checks that pending sleep sessions drop to zero and the day summary comes back from the cloud. Both should pass unchanged after the refactor, and that is the check that the helper still drives the worker the way the inline code did.